The adapters and grid views in the app still use opaque parameter and local names like paramInt, paramViewGroup, paramTreasureCaseActivity, localViewGroup and bool. Readers can't tell what these values mean without tracing callers. The goal is for these methods to use names that describe their role, such as position, parent and activity, and for nothing about how the screens behave to change.

In BookShopGridAdapter, getItem, getItemId and getView all take the adapter position as paramInt. getView's parent group is paramViewGroup. The two unused helpers getScreenWidth and getScreenHeight take an Activity named paramTreasureCaseActivity, which is misleading because any Activity works. I'll rename these to position, parent and activity, matching the Android BaseAdapter conventions. That includes the banners.get(position) lookup in getView. These are pure renames of parameters, so signatures, overrides and callers are unaffected. The null return when position >= getCount() stays exactly as written. I'm not touching the @SuppressWarnings("unused") helpers beyond the rename; whether to delete them is a separate question.

The same cleanup belongs in the sibling code so the style stays consistent. That means SubjectGridAdapter's identical methods and DragGrid's long-click and drop locals (itemView, textView, adapter, dragStarted). In a few call sites a cast on getItem looks redundant, in RmListType6 and in the picture adapters in WeiboReplyAdapter and BlogListAdapter4; the same goes for the cast on blogList.get(position). Those can drop the cast, but only where the adapter's getItem or the list element is already typed. That still needs a check per site, since BookShopGridAdapter's own getItem returns Object. No new test is really needed. The code must compile, and existing grid and click behavior must stay the same.